The order-editing screen, and several other activities that call the main API, build their request chains through calls like `.a(bindToLifecycle())`, `.b(io.reactivex.g.a.a())` and `.a(...)`. It is unclear what these calls do. They make the code hard to read and review, and they leave it fragile against the RxJava and lifecycle libraries it depends on. Closing the screen also hides the soft keyboard through a shared library helper, which we want to stop depending on here. Request handling and keyboard behaviour should work the same as today, written in plain, recognisable calls.

In `EditOrderActivity`, `requestStoreCards` and `generateOrder` both call the main API and chain four calls on the result. The first is `.a(bindToLifecycle())` and the second is `.b(io.reactivex.g.a.a())`. The third is `.a(AndroidSchedulers.mainThread())`, and the last is `.a(new BaseResponseObserver<...>(this, true))`. The order of the calls and their arguments suggest the usual pipeline: tie the request to the activity lifecycle, do the work on a background scheduler, deliver on the main thread, then subscribe. The single-letter method names and the `io.reactivex.g.a` scheduler path remain unclear, though, and nobody reading the code can confirm that.

I will rewrite each chain using the named RxJava 2 operators: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the observer bodies exactly as they are. I considered leaving the calls alone and adding comments, but that keeps the dependency on names I cannot verify. Using the public operator names makes the scheduling explicit and matches what `AndroidSchedulers` already implies. I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the other activities do. That keeps the import block small and consistent with them.

`finish()` currently calls `AppUtil.hideSoftInput(this, mEtPayment)` before `super.finish()`. I will switch it to `KeyboardUtil.hideKeyboard(mEtPayment, this)` from the app's own util package and drop the `AppUtil` import. I still need to confirm that `KeyboardUtil.hideKeyboard` exists with that argument order and behaves the same. In particular, it must not throw when the view has no window token or the keyboard is already hidden, because `finish()` can run in either state.

The same chain rewrite is needed in the other activities that call the API, and some of them currently pass `s()` rather than `bindToLifecycle()`. I should check that `bindToLifecycle()` is what those screens intend. Tests should cover a few points. Both requests should deliver `onSuccess` and failure callbacks on the main thread, with the loading flag passed as `true` still honoured. A request in flight should be dropped when the activity is destroyed. Finishing the screen with the payment field focused should close the keyboard.